The order-goods detail test waits until the lines RecyclerView has exactly two child views. That fails or hangs whenever the RecyclerView lays out a different number of children than there are data rows. The wait should instead track the two loaded order lines, so the test is reliable.

Right now OrderGoodsTest opens OrderGoodsDetailActivity and waits on lines.getChildCount() == 2. Then it asserts tv_num, tv_total and approvalBottom. The child count is a layout detail, not a data fact. The number of attached views depends on viewport size and on when the layout pass runs under Robolectric, so it may never equal 2 even after both lines load. The fact I actually care about is that the adapter holds two items. So I'll wait on lines.getAdapter().getItemCount() == 2. I'll also require getChildCount() > 0 so that at least one row is bound before the text assertions read the decor view.

UnifiedCancelTest has the same child-count wait and gets the same treatment. CancelOrderTest probably needs updating too, because it calls MaterialDialog item selection directly. It should click a row in the dialog's RecyclerView instead. The test should pin down the item count and the totals, not the number of rendered views.